The download listener uses misleading names. Its model-state field is called handlerState even though it holds a ModelState, and the set of downloaded language tags is called hashSet. Both should say what they hold, so that readers of this listener and its callers aren't confused. Behaviour must not change.

ModelDownloadListener keeps the ModelState it is given in a public field named handlerState. Its continuation gathers each downloaded InkModel's identifier.tag into a raw HashSet called hashSet, logs "Downloaded models for languages: " with that set, and wraps it with TaskResults.forResult. Neither name says what it holds. The field is a model state, not handler state, and the set is the language tags. I am renaming them to modelState and tags. That matches the constructor parameter and the modelState naming that InkRecognitionHandler already uses, where I am also renaming loadModel's parameter to languageTag.

This is a rename only. The duplicate-collapsing behaviour of the set, the empty-set result for empty input, and the log text all stay as they are. Because the field is public, any other code that reads handlerState still needs a look and must switch to modelState, or it won't compile. Changing the set's raw type seems tempting but is out of scope. The useful test is that a set of models gives the expected tag set, with duplicates collapsed and empty input producing an empty result.